The test report handler uses an opaque index/value pair type whose fields are `a` and `b`. Readers cannot tell what each field holds without tracing its origin. The pairing of questions with their positions should read clearly by intent, with behavior unchanged.

In the loop that walks kept questions, each element comes from `it4` and is cast to `v_2`. The code reads `.a` as the index `i2` and `.b` as a `Pair2` whose `first` is the `Question`. The comment there warns that the index counts kept questions only, so q1 can get index 0. That makes the meaning of the index important, and the bare field names hide it. I'm switching to the readable `IndexedValue` type with `getIndex()` and `getValue()`. I'm not adding a local wrapper, because that would mean converting every element.

This only holds if `v_2` really is `IndexedValue`, that is, if whatever produces the iterator upstream now yields that type. The other files in the project are changing too. I still need to check every other place `v_2` is used or constructed so the casts don't fail at runtime. A test should confirm that when an earlier question has no answers, the next kept question still gets index 0 and its feedback keeps that index.